In the emobility tests, the Dagger-style component taken from the test graph is held in a variable named just `c`. In ChargeStatusTest that one-letter property is used throughout the view-model setup and the charge-start step. The same pattern turns up in StampcardTest. A bare `c` tells a reader nothing at the call site, so it is hard to see that `c.apiProvider` or `c.literalsProvider` comes from the graph's component. I want the tests to read clearly, with the component referred to by a descriptive name. Test behaviour should stay exactly the same.

ChargeStatusTest builds an `EmobilityTestGraph` and keeps `graph.component` in a private property called `c`. Everything the test takes from the graph's component goes through that letter. The `preferences` getter reads `c.sharedPreferencesProvider`. The `viewModel` factory pulls `c.apiProvider.get()` twice, plus `c.literalsProvider`, `c.trackEventUseCase` and `c.createSiteInfoUseCase()`. The stopped-charge scenario starts a charge with `ChargePointSubmitter(c.apiProvider.get())`. None of this is wrong, but `c` is easy to misread, especially next to `scope`, `graph` and `navigator`. Readers have to scroll up to learn what it is.

I'll rename the property to `component`. That matches the `graph.component` expression it comes from, and it is the word people already use for this object. I considered dropping the property and writing `graph.component` inline everywhere. That would make the long constructor arguments even longer. Keeping a single named property also preserves the current behaviour of resolving the component once, when the test class is created. The rename is purely lexical. No provider, use case or argument order changes. `preferences` stays a getter that calls the provider each time. Each `apiProvider.get()` call stays where it is, so whatever instance semantics the provider has are unaffected.

StampcardTest has its own local `val c = graph.component` inside a test body. I'll rename that to `component` too, so both tests use the same name. Other tests probably use the same short form, and I should search the test sources for `graph.component` to catch them. No new test is needed because nothing observable changes. What matters is that both test classes still compile and pass unchanged. The easy mistake is a stray `c.` reference left behind, and the compiler will catch that.